On the enter-old-passcode screen, pressing more keys after the fourth digit replaces the last digit and starts another passcode check each time. Once four digits are entered, extra presses should be ignored until a wrong code's error resets the entry, so one code means one check.

Right now the digit handler in EnterPassCodeViewModel walks currentDigit from 1 to 4. At 4 it posts the digit to digit4 and launches checkOldPassCode, but it never moves the position on. A fifth press therefore lands in the same branch again, overwrites digit4 and launches a second check. Several checks can then run at once against differing digits, and the user sees the last digit change after they have finished typing.

The simplest fix is to post 5 to currentDigit in the branch for 4. Since the when has no branch for 5, later presses fall through and do nothing. The new comment expects a wrong code's error to reset the position, so I still need to confirm that checkOldPassCode, or whatever handles its failure, really sets currentDigit back to 1. Without that, the screen stays locked after a wrong entry. I also need to look at the early-return error path near the top of the handler. A test should enter five digits and assert that digit4 holds the fourth digit and that only one check runs. It should then assert that input works again once a wrong code is rejected.